On the wallet overview, the cards for partners the user is already connected to do nothing when tapped. Users have no way to open a connected partner from the wallet to see its details or manage the connection. Tapping an active partner card should open that partner's details. Tariff cards should keep behaving as they do today.

Right now ProductCard takes only a product and a test tag and draws a plain Card with no click handling. It serves both the active subscriptions and the active partners in WalletOverviewContent, so neither list reacts to a tap. The wallet's actions already cover showing available partners and changing the payment method, but nothing opens a single partner. I'll add a ShowPartner action carrying the partner id. The view model can then dispatch to the partner details, probably through SheetHolder.

I'll give ProductCard an optional onClick that defaults to null. The clickable modifier is applied only when a handler is passed. Subscription cards stay non-clickable and their callers don't change. The partner loop passes a lambda that sends ShowPartner(it.id). I'll keep testTag last in the modifier chain so tests still find each card by its existing tag.

Connecting or disconnecting on the details screen changes stored partners while the wallet stays underneath, so the view model should also observe the repository and rebuild the active benefits. A UI test should tap an active_partner_ tag and check that ShowPartner arrives with the right id. It should also confirm that tariff cards have no click action.